The voice choosing screen calls its list adapter and dialogs through short, unclear method names (`g`, `z1`) instead of the standard RecyclerView and DialogFragment methods. The list should refresh visibly after a choice or a load, and the dialogs should open normally, using readable, supported API calls.

Right now `VoiceChooseViewModel` does its work through unclear names. After the voice dialog's callback puts the chosen item back at index 0 of `data`, it calls `recyclerAdapter.g()`. It opens the dialog with `voiceDialog.z1(mFragmentManager, tag)`. The success path of the voice list request ends with `adapter.g()`. After `RemoteApi.getVoiceList` it calls `new LoadingDialog().z1(...)`. From the comments and context, these are meant to refresh the whole list and to show dialog fragments tagged with their class name. They probably do not match the public adapter and DialogFragment API, so the intent is hard to read and may not build.

I'll map them to `notifyDataSetChanged()` and `show(fragmentManager, tag)`. I'm choosing `notifyDataSetChanged()` over finer calls like `notifyItemInserted` because the code changes the whole list at once, so the behaviour stays the same. The tags must stay `LoadingDialog.class.getName()` and `VoiceDialog.class.getName()`, because `onSuccess` and `onBusinessError` dismiss the loading dialog by that tag. Showing the loading dialog after the request is sent also stays as it is.

Several other view models need the same treatment:
- the language chooser, whose `Observer` uses `b` and its live data uses `n`,
- the robot message view model,
- the share message view model, which use `c()`, `V1()` and `activity.l()`,
- the login view model and the close-account view model.

A test should check three things:
- choosing a voice puts it at the top and redraws the list;
- a successful load redraws the list;
- the loading dialog appears and is removed by its tag on both success and business error.